When the date picker opens in hour mode with a prefilled value that includes a time, the time is dropped and the picker starts at 00:00 of that day. In hour mode it should start at the given hour and minute, so users do not have to re-pick the time they already entered.

Both picker setup paths in DateUtils format the initial value as sdf.format(parseDate(currTime)). The existing comment says parseDate keeps only the day, so with showHour the prefilled time always becomes 00:00. A parse failure makes format throw, and the catch then falls back to now. I want the time part kept when showHour is on, without breaking input that carries only a date.

So I try parseDateTime first, but only in hour mode. If that returns null, probably because the string has no time part, I fall back to parseDate as before. Without showHour, behaviour stays exactly as it is now. Leaving parseDate alone is better than widening it, because other callers may rely on it dropping the time. I make the same change in both setup paths and update the comment in the first one. A test should check three cases in hour mode: a date-time string keeps its hour, a date-only string gives 00:00 of that day, and an unparseable string gives the current time.